The Java index model is partway through a move from Java-style getter and setter methods to Kotlin properties. The base node now exposes its parent, name, qualified name, child set and modifiers as properties, but the class model still declares getSuperClass/setSuperClass, getParentNode/setParent, getQualifiedName/setQualifiedName, getChildSet and similar pairs. Those no longer match the members they are meant to override, so the index does not build, and subclasses and callers are stuck between two styles. Bring the class model in line, with property-style access throughout and no change in behaviour.

JavaClass keeps private backing fields for parent, children, superclass, qualified name, file, interfaces, type parameters and modifiers, and pairs each with an explicit get method and all but children with a set method. Several of these carry logic beyond storage. getSuperClass reports a java.lang.Object Placeholder when nothing is set, except for a top-level node named Object or a nested node whose qualified name is java.lang.Object. getParentNode resolves the parent lazily from the qualified-name prefix through context.findNode. getChildSet merges the superclass's or interfaces' child sets into its own set. setQualifiedName also sets the simple name to the part after the last dot.

JavaNode now declares open var parentNode, override var name, open val childSet, override val children, open val qualifiedName and open var modifiers. JavaClass's methods with the same JVM names, such as getParentNode, getChildSet, getQualifiedName, setModifiers and getChildren, either clash with those accessors or override members that no longer exist. JavaArray already expects JavaClass to expose overridable name and qualifiedName vars, an open var typeParameters and an assignable superClass. JavaMethod and JavaConstructor are moving to properties too, and JavaMethod now overrides childSet as a property. So the fix is for JavaClass to override the base properties rather than shadow them with functions.

I will turn each pair into a property and keep the logic in custom accessors that use the backing field. superClass becomes an open var whose getter returns the field when it is set and otherwise applies the same Object-root checks. parentNode becomes an override var whose getter fills the field from ownQualifiedName on first access. childSet becomes an override val that merges into a private set. qualifiedName has to be an override var so JavaArray can override it again: its getter falls back to super.qualifiedName and its setter also sets name. file, interfaces and typeParameters become plain open vars, and modifiers becomes an override var.

The private fields named children and qualifiedName would collide with the inherited properties, so I rename them to ownChildren and ownQualifiedName. The lazy parent lookup reads ownQualifiedName directly. Reading the public qualifiedName there would fall back to JavaNode's getter, which walks parentNode again and recurses. The explicit getChildren and getParent overrides go away, because JavaNode's children and parent already delegate to childSet and parentNode, and those dispatch to the overrides here. Assigning name in the qualifiedName setter now goes through JavaNode's setter, which normalizes via JavaContext.toJavaName. I want to confirm that matches what the old setName did. I am not changing behaviour in this step, so the dotless-name substring throw and the ever-growing merged child set stay as the comments describe.

The derived members, including fields, methods, declared variants, isAnnotation, isEnum, the superclass name (now a property), membersWithClassField, findChild, addInterface and copy, switch to property syntax. copy must still give the clone its own ArrayList and HashSet. Callers across the project that call getSuperClass(), getFile(), setInterfaces(), getSuperClassName() and the rest need updating. Placeholder and any other subclass that overrides the old methods probably needs a look as well.

Tests should pin down the following:
- a top-level class named Object, or a nested node whose qualified name is java.lang.Object, reports a null superClass;
- other classes get a java.lang.Object placeholder unless one is assigned, and an assigned one is returned as is;
- setting qualifiedName "java.util.Map.Entry" yields name "Entry";
- parentNode resolves from the prefix when unset;
- directChildren and the declared filters keep only nodes whose parent is this instance;
- copies do not share typeParameters or interfaces;
- JavaArray still reports componentType-based names and rejects assignment.